The surface manager that reuses the map view's surface callback no longer fits the APIs that the rest of the surface module uses. The map view adapter's surface-state and redraw notifications, the boolean accessor on the `mapCallback2` config option, and the manager's accessor for the current activity have all been renamed elsewhere. This class still calls the old names. It needs to follow the same names as its siblings so the module builds again. Its behaviour must stay exactly as it is: the same state codes, the same redraw conditions, and the same callback binding.

Right now the created, changed and destroyed runnables report state codes 1, 2 and 3 through `notifySurfaceState`. The changed runnable only does this when both surface dimensions are above zero. The redraw runnable forwards to `onSurfaceRedraw`, and only when `getSurface2()` is non-null. Both `bindSurfaceCallback` and `onSurfaceRefresh` gate on `Config.mapCallback2.isEnabled()`. The method that takes the window surface reaches the activity through `getManager().getActivityHost()`.

The cause is that these collaborators have moved to new names across the module. `MapViewCbLinkView`, the parent class, now gates on `Config.mapCallback2.getBoolean()`. It also reads the activity-side state through `getManager().getActivityState()`. `SurfaceFitManager` reports surface state through the adapter's `notifyState` instead of `setSurfaceState`. So the adapter probably exposes only `notifyState` and `onSurfaceRedrawNeeded` now. I'll follow the same names here rather than keep aliases for the old names on the adapter, config and manager. Aliases would leave two spellings for one operation, and the other call sites have already moved. This class, which overrides the parent's `bindSurfaceCallback` and `onSurfaceRefresh`, shouldn't be the one still using the old spelling.

Behaviour must not drift. The state codes stay 1, 2 and 3, and the order is unchanged: the state goes out before `onSurfaceCreated` and `onSurfaceChanged`. The zero-size guard still suppresses both the state and the change. The `surfaceValid` check still decides whether the size is forwarded. In the destroyed runnable, a null `surfaceRef` still means only the state is sent. `bindSurfaceCallback` still has to run before `takeSurface` so the callback has its view set. I need to confirm that `getActivityState()` on the manager returns something that still has `getActivity()`. The field `surfaceStatus` still uses `ActivityHost.LifecycleState`, so I should also check that this type is still reachable under that name after the renames.

A test should drive the created, changed and destroyed runnables against a stub adapter. It should assert that `notifyState` receives 1, 2 and 3 in that order, and that a zero-size change sends nothing. It should check that redraw is forwarded only when a surface exists. With `mapCallback2` on and off, it should confirm that `onSurfaceRefresh` always redraws and calls `postDrawingFinished` only when the option is on. It should also confirm that `surfaceCallback2` replaces the default callback only when the option is on.